The settings view models name their constructor parameter with placeholder names like configHolder0, which does not say what is passed in. The names should say what each parameter is, so that the constructors are easier to read and review.

In LanguagesViewModel the constructor takes a SettingsRepository called configHolder0. It stores it in settings and reads settingsFlow from it to build uiState through stateIn. The initial value is a LanguagesUiState with English as the only, active and default language. The name configHolder0 says nothing about the type, and the trailing digit looks arbitrary. The same pattern appears in AutoCorrectionViewModel and LayoutInputViewModel, and in LayoutMapperViewModel with layoutSettings0 for a KeyMappingStore. I'll name each parameter after its type: settingsRepository and keyMappingStore.

I'm only renaming the parameter. The field names, the order of assignments (scope before stateHolder), the SettingsSource arguments and the initial states stay exactly as they are, so behaviour does not change. The parameter is local to the constructor, so callers that pass it by position are unaffected. Kotlin callers cannot use named arguments for a Java constructor, so no search is needed for them. Every use inside each constructor has to move to the new name, or the code won't compile. A successful build plus the existing view model tests confirming that the initial uiState values are unchanged is enough.